The User model's accessors are named after things they do not hold. The user's nickname is read through a "school" accessor, the avatar URL through a "company" accessor, the gender through a "sex type" accessor, and temperament through a "smoke state" accessor. Every screen that opens a private chat, draws an appointment dialog, sends a greeting or decides on daily sign-in has to know this mapping by heart, which is how mistakes get in. The User fields should be named for what they actually contain, and every caller should be updated to match, with no change in what users see.

In this activity the User object is read for three things. When it starts a RongIM private chat, it passes targetUser.getSchool() as the conversation title. In the appointment call dialog, it loads the avatar from getUser().getCompany() and sets the name text from getSchool(). It uses getSexType() to pick the male or female drawable, in needsDailySignIn to check whether the current user is male (value 1), in sendGreeting to build the score request, and when saving the IM state map under the "timeState" key. The values are correct, but the names do not match them. A reader who sees getSchool() in a chat title, or getCompany() passed through CommonUtils.sanitizePrefix into setImageURI, cannot tell that these are a nickname and an avatar URL.

The cause is the User bean itself, so that is the place to fix it. I will rename the accessors on User to getNickname/setNickname, getHeadImage/setHeadImage and getSex, and rename the smoke-state accessor to getTemperament. Then I will update every caller to the new names. The JSON parsing that fills these fields probably needs a look as well, so that the renamed setters still receive the same keys. I could add well-named wrapper methods and leave the old ones in place, but then both names would exist side by side and new code could still reach for getSchool(). A straight rename makes the compiler find every call site.

In this file the work is mechanical. The three startPrivateChat calls switch to getNickname(). needsDailySignIn and sendGreeting switch to getSex(). Both ImMessageHelper paths that store the gender switch to getSex(), and each keeps its null check before calling intValue(). The appointment dialog switches to getHeadImage() for the avatar, getNickname() for the name, and getSex() for the gender drawable. The comparisons do not change: == 1 in needsDailySignIn and == 0 for the female drawable. The getAge() check that controls the VIP badge uses a name I am not touching.

Many other screens depend on the same bean. DynamicDetailFragment builds comments and like-users from currentUser. DetailTestActivitiy fills comment users and shows the profile, including temperament. OthersHomeActivity reads gender for its same-sex check and passes nickname and avatar to UserInfoDao. They all have to move in the same pass, or the build breaks. Any other uses of the old accessors across the project need a search.

The semantics must not drift. Each old getter has to map to the field that carries the same data, so that the chat title stays the nickname and the avatar still loads from the head-image URL. Some DynamicComment fields are used just as oddly: setTime receives the nickname and setContent receives the avatar. I am leaving those as they are, because they belong to a different bean and their readers expect exactly those slots.

The first check is a clean compile, which proves no caller still uses the old names. After that, the things to pin down are what users see. Opening a chat from the nearby list should show the target's nickname as the title. The appointment dialog should show the right avatar, name and gender icon. The greeting request should still send the gender value. Daily sign-in should still be triggered only for male users. A unit test on the User parser should confirm that nickname, head image and sex are filled from the same JSON data as before.